The lease sheet crashes when a product offers weekly rental but its week lease term is blank. The initial setup already tolerates the empty field, but picking the weekly option in the rent-type spinner does not. Such a product should open on its weekly price, switch to the day term normally, and survive a recreate.

In lease mode, the initial setup already wraps `getWeek_lease_term()` and the rent fields in `StrUtils.emptyToZero` before calling `Integer.parseInt` or `Float.parseFloat`, so a blank week term becomes 0. The spinner handler's `type.contains("周")` branch calls `Integer.parseInt` directly on the same blank `getWeek_lease_term()`. When the weekly entry is selected, that branch throws a NumberFormatException on the empty string. The comment near the initial setup says the spinner and button paths parse without the wrapper, and this is the case that actually fails.

The smallest fix uses the same `emptyToZero` wrapper in the spinner's week branch, matching the setup path. I'll reword the comment so it no longer implies the week term is parsed raw everywhere. `week_rent` and the day-term fields in that handler still go through a bare parse, so they probably need a look for the same problem later. The test should use a product with `sf_week` "Y", an empty `week_lease_term` and a `week_rent` of "300". It should check that the sheet shows 300.00 after tapping rent, then select the day term and confirm `rent_up` prices 20.00, and also check that the sheet survives a recreate.